Layout code in the special clean screen still reads the view configuration local as the older ViewConfiguration2 type. Other screens are moving to the new view configuration type. This screen should consume the same type so the cast matches what the local now provides.

In the row layout block of SpecialCleanScreenKt, the code consumes density, layout direction and the view configuration from LocalValues, then builds the node. The view configuration is cast to ViewConfiguration2. The value behind LocalValues.VIEW_CONFIGURATION is probably now typed as ViewConfig, since other screens such as LargeFileScreenKt, KeepListScreenKt and ThemedContentWrapper are switching their casts at the same consume sites. If that is so, leaving the old cast here risks a ClassCastException at runtime or a mismatch at compile time.

The fix is to import ViewConfig and change the local's declared type and cast. I keep the ViewConfiguration2 import because the file may still use it elsewhere, as LargeFileScreenKt does; I need to check that before dropping it. Nothing else in the block changes: the rest of the group and the materializer stay as they are. A test should compose this screen and confirm the consume succeeds without a cast failure.